The account-disc code is hard to follow because several names say little or mislead. An account accessor call that returns the account name is called as if it returned an opaque id. The secondary-name getter hides that it returns the email. Generic builder, extension and runnable types give no hint of their job. Rename these so the code reads as what it does, with no change in behaviour.

In DiscTouchHandler, isSameAccount compares two accounts by what AccountAccessor.getId returns. SelectedAccountPresenter uses that same value as the last fallback for a disc's display label, so it is really the account name. I'll call it getAccountName at both call sites. In the presenter, getSecondaryName becomes getEmail, getState on the model adapter becomes getAvailableAccounts, and FixedListBuilder becomes ArrayBuilder. The swipe-logging path in DiscTouchHandler builds a ControlsStateBuilder(22) and wraps the interaction context in an ExtensionValue. Those become ElementBuilder and ExtensionEntry, with the same 22 and the same swipeType. The numbered ActionRunnable(this, 0) becomes DiscDescriptionClearRunnable(this), a class of its own.

This is a rename, not a redesign. The accessor interface, its implementations and the new classes probably change together, and every other caller still needs a look so nothing keeps an old name. Tests should pin down the existing behaviour: isSameAccount is true only when the names match, and the logged interaction carries swipeType minus one. The label rules still hold: with neither part present it falls back to the name, and equal parts appear once. With no available accounts, the fixed description string is used.